The MCQ option highlighting in McqQuestionFragment, like many other call sites across the app, calls helpers with opaque names like n.a.b.b.g.k.a to resolve colors. Nobody can tell what these calls do without digging. I want them replaced with clearly named, readable helpers, and behaviour should stay unchanged.

When an option is clicked in McqQuestionFragment, the previously selected view is repainted with R.color.buttonAccent and the new one with R.color.buttonPress. Both colors are resolved through n.a.b.b.g.k.a(fragment.context!!, ...). The name says nothing about its purpose. The same helper class is reached through overloaded single-letter methods in many other places: dialogs, toasts, keyboard hiding, inflation and spanned text. I am routing all of these through one named utility, ViewUtils2, with one intention-revealing method per purpose. Here that is ViewUtils2.getColor. A per-file local helper would not give a single readable entry point.

This is only a rename. The arguments stay the same, context!! still throws if the fragment is detached, and QuizCache.putAttempt is still recorded on every click. I still need to check that ViewUtils2.getColor resolves the resource exactly as the old call did. A test should pin down that the prior selection reverts to buttonAccent and the new one gets buttonPress.